The discussion reply test simulates losing the network by reaching into the Robolectric shadow of the Android connectivity service directly. Other tests probably need the same offline switch. The wanted outcome is one shared, readable way to put tests offline, without each test handling platform service lookups itself.

Right now `DiscussionTest` takes the `ConnectivityManager` from `topic.getSystemService(Context.CONNECTIVITY_SERVICE)`, wraps it with `Shadows.shadowOf` and sets the active network info to null. Only then does it type "断网时" and check that the toast reads "访问失败". That puts platform details inside the test body and keeps two imports, `Context` and `ConnectivityManager`, alive only for this one line. The test helper `Stand` already provides `until` for waiting. It seems the natural place for an offline toggle too, so I call `Stand.offline(true)` in the test and drop those two imports.

I can't confirm yet whether `Stand.offline` exists, or how it reaches the connectivity service without an activity. It could use the application context or something else, so that needs a look. It also matters whether the offline state is reset between tests. If it leaks, later tests could fail. The test should still check that a reply sent while offline gives the "访问失败" toast.